The Huabei instalment screen misbehaves in two cases. When the plans carry no fee, for example three periods on a 0.10 order where the fee rounds to nothing, the screen should show no fee line at all, neither the summary nor each plan's description. Today an empty rate can crash it. A quick second tap on the pay button can also send a second instalment order. Separately, a caller that opens the instalment fragment through `FragmentContainerActivity.startFragmentForResult` with its own arguments should get the plan list, not a screen that closes.

In `CNhbzfFragment`, the fee line's visibility comes from `Float.valueOf(hbZfInfo.getRateAccount()) == 0f`. The comment says the rate must always hold a number. A plan with no fee can probably come back with an empty rate, and `Float.valueOf` throws on that. So the screen I most want to be quiet (no fee) is the one that breaks. On the pay button, the handler sends the instalment order whenever both `lepayOrderNo` and `merchantBusinessId` are present. Nothing stops a second tap from doing the same thing while the first request is still in flight.

For the rate, I'll treat an empty string as zero with a `TextUtils.isEmpty` check before parsing. I could wrap the parse in a catch, but that would also hide a genuinely malformed rate, so I'd rather keep the narrow rule. For the button, I'll make `lepay_cashier_next` unclickable just before the request goes out, inside the branch that actually sends it. That way a tap with missing ids leaves the button usable. It has to become clickable again once the payment result comes back, or the user is stuck after a failure. I still need to check each place the result is handled. I also need to confirm that the per-plan `lepay_tv_hbfq_decription` view is hidden for a zero fee in the list adapter.

The fragment-by-instance path in `FragmentContainerActivity.startFragmentForResult` needs a look. The container has to rebuild the right fragment from the started intent, carry the arguments the caller set, and not finish when it finds something it doesn't expect.

The tests belong in `InstalmentTest`. The first pays "merchant_no=M-HB-2&price=0.10" and expects three plans. It checks that both `lepay_tv_sxf` and the first row's description are GONE. With `PayTask.setPaid(true)` it taps `lepay_pay_ok` and checks that the button is no longer clickable and that `progress` is visible. After the "支付成功" status closes, it checks that the callback reports `ELePayState.OK` and that the button is clickable again. The second test builds a `CNhbzfFragment`, gives it the cashier's started extras, and calls `startFragmentForResult` with request code 5. It opens the resulting container and asserts that the container is not finishing and that the list has three children.